The callbacks the owner (patrón) navigation hands to its models and screens use names that no longer match the actions that happen. One example is the profile selector's "activate employee" entry, which points to an account-adding action. The inbox callback, the branch and schedule saving callbacks, and the "add me as employee" handoff are others. The whole app is moving to one vocabulary for root and model callbacks, where each name says what happened, such as saved, decided or employee added. The owner navigation should follow that vocabulary so the wiring stays readable and consistent with the rest of the app.

In the owner navigation, the profile selector gets raiz::agregarCuenta for the slot that activates an employee. The approval detail model gets bandeja::alResolver so it can notify the shared inbox. The business screen's model gets patron::sucursalCreada and patron::horarioCreado. The "add me" model gets raiz::elegirPerfil. The root model, the owner model and the inbox are being renamed together, and the App and employee navigation already move to the same names. The employee side now wires its selector's activate-employee slot to raiz::activarConOtraInvitacion, so the owner side should use it too. That keeps both selectors activating an employee the same way.

I am renaming references here, not adding adapter lambdas. Wrapping the old names would only hide the mismatch. The new names also say more. "Guardada" and "guardado" cover editing an existing branch or schedule, not just creating one. "decidida" reads as the inbox being told a request was decided. Handing ModeloAgregarme raiz::empleadoAgregado instead of elegirPerfil lets the root react to the new employee record instead of only switching profiles. I am updating the comment above it to match. The inbox comment in the approval route also needs the new method name. The screen's own callback still switches to the EMPLEADO profile, as before.

Everything else in the routes stays put: the routes themselves, the null checks on sucursales and horarios, and the arguments to PantallaDetalleAprobacion and PantallaNegocio. The signatures of the renamed methods have to match the function types these constructors expect, and the compiler will catch a mismatch. A test should check three things. The owner selector's activate-employee action reaches the invitation flow. Resolving an approval updates the shared inbox. Completing "add me" ends on the employee profile.